The view callbacks across the app are named showLoading2 and hideLoading2, and in the vote detail screen the names are wrong. hideLoading2 opens the progress dialog and showLoading2 submits the vote. Callback names should say what they do, so presenters and readers are not misled.

In DetailVoteActivity, hideLoading2 calls showProgressDialog, which the presenter uses when a request starts. showLoading2 does something unrelated: if selectedOptionId is not an empty string, it reads the "id" extra and calls presenter.submitVote. The comment in onChoose also points readers to showLoading2 for that empty-string check. So the names say the opposite of what the code does. The whole codebase carries the odd "2" suffix, so I am renaming to showLoading and hideLoading in every view interface and activity at once, not patching this one screen.

Here, the dialog-opening override becomes showLoading. The submit method gets a name that describes sending the vote, probably onSendVote, and the onChoose comment follows it. The interface that declares the submit callback, probably the vote view or VoteActionListener, still needs a look. So does every caller, including the adapter's button wiring and the presenter. A compile-level check that each presenter calls showLoading and hideLoading, and that tapping send with no option chosen does not submit, should pin this down.